The shared error mapper that turns a Throwable into a typed failure result does not compile. Some of its kinds build failure types that the project does not contain: the feed page and feed failures, the navigate-call failure and a top-level error result. Two others use nested names that do not match the real classes: the mark-read failure and the profile-setting failure. I want the mapper to build against the classes that actually exist and to keep the number of every kind that stays, so existing instances still reach the same result type.

Today the mapper is one Function class with a final kind field and a switch in apply. Each static instance carries a number, and each case casts the argument to Throwable, runs Intrinsics.checkNotNullParameter on it and wraps it in a failure type. Kinds 0 and 1 build FeedRepository.FeedPageResult.Failure and FeedRepository.FeedResult.Failure. Kind 15 builds NavigationCallRepository.NavigateCallResult.Failure. Kind 25 builds a top-level ErrorResult. Kind 16 builds MarkReadRepository.MarkReadResult.Failure, and kind 18 builds ProfileSettingUseCase.ProfileResult.Failure.

The build fails because those references do not resolve. The feed, navigate-call and error-result types probably are not in the project at all. The sibling success mappers carry matching feed, navigate-call and response-result kinds that point at missing classes as well. Kinds 16 and 18 are different. The classes they name do exist, but under other nested names: MarkReadResult's failure is MarkReadFailure, and the profile result type is ProfileSettingUseCase.Result, not ProfileResult. I should confirm those names against the real classes before I rely on them.

For the four dead kinds I remove the constant and its case together. I could add stub feed, navigate-call and error-result classes so the references resolve, but that would invent types with no producer or consumer. I would then be maintaining shapes that nothing uses. I need to confirm that no caller refers to feedPageFailure, feedFailure, navigateCallFailure or errorResult; I expect none does. For kinds 16 and 18 I keep the constants and only point each case at the correct class, because markReadFailure and profileFailure are probably in use.

I leave every remaining number as it is. The comments in these mappers warn that renumbering a constant or a case label sends that instance to a different result type. So I accept gaps at 0, 1, 15 and 25 instead of closing them up. pollFailure stays 2, markReadFailure stays 16 and stateCallFailure stays 26. The sibling mappers get the same treatment: their missing-class kinds go, and their remaining numbers stay put. The removed kinds should be parked outside the build with a note saying where each came from, so they can come back if the classes ever appear.

There are a few edge cases. Nothing in the class shows that the constructor limits which numbers it accepts, so I should check what apply does when an instance carries a number that no longer has a case. The null check stays the same for every surviving case, so a null argument still fails the same way as before. The doc comment above the constants still says feedPageSuccess is 2 in ApiStateResponseMapper, and the comment in that mapper says the same. Once feedPageSuccess is gone, that example is stale and needs a look. The sibling comment claiming the numbers run from 0 to 29 with no gaps will also be wrong, and should be reworded rather than left to mislead.

A test should pin down that each surviving constant maps a Throwable to its expected type. In particular, markReadFailure should produce MarkReadResult.MarkReadFailure, and profileFailure should produce ProfileSettingUseCase.Result.Failure, each carrying the same Throwable. The test should also assert the kind numbers of a few constants, such as pollFailure at 2 and stateCallFailure at 26, so that an accidental renumbering fails loudly. Finally, passing null should still be rejected by the parameter check.